The web view screen calls utility methods under opaque names: logging goes through a class called k0_2, and toasts go through ToastUtils.V. These names say nothing about what the calls do, and they don't match the utility library's public API that the rest of the app is moving to. The screen should use the library's readable logging and toast methods, with behaviour unchanged, so the code is clear and builds against the real library.

Right now TitleWebViewActivity imports com.blankj.utilcode.util.k0_2 and calls k0_2.a in three places. One is in onConsoleMessage and two are in onJsAlert. It also calls ToastUtils.V twice: once for the "Alert" + s1 message and once for the "此页面不能分享哦~~" notice when webShareBean is null. The sibling screens (LoginActivity, MyWalletActivity, ParentActivity) are switching to LogUtils, ToastUtils.showShort and showLong, and similar readable names. This file needs the same treatment so the whole project compiles against one consistent API.

I'll change the import to LogUtils and keep the .a(...) logging calls as they are, because LogUtils.a is the assert-level log used elsewhere. Both short toasts become showShort. V looks like the short-toast variant here, since R maps to showLong in MyWalletActivity. Nothing changes logically: onConsoleMessage still returns true, and the alert still cancels the JsResult and returns true. I'll leave the other renamed call sites to their own files. To verify, I'll check that the project builds, that a JS alert shows a short "Alert…" toast, and that tapping share with no share data shows the notice.